The Job 41 settings test exercises the username dialog's format and availability checks, but not the rule that rejects a username that is too short. A short name should be refused with the pseudo-too-short message and the dialog offered again, and the test should pin that down so the rule cannot quietly break.

Today the account-screen test types "takenname", waits for the "The chosen pseudo is unavailable" toast, and then sets "erin.grey" in the latest dialog's first EditText. Nothing covers the length rule. I want to add a step between those two. After the availability rejection, I type "eri" into the latest dialog's edit text, press ok, and wait until a toast with R.string.message_pseudo_too_short has been shown.

I wait on ShadowToast.showedToast and not on the text of the latest toast, because another toast could follow it. After that wait I call idle() so the dialog is shown again before I fetch it. Then the existing "erin.grey" step runs against that fresh dialog. The Javadoc for Job 41 also needs to mention the length check. Whether the app already enforces this length, and where it does so, still needs a look.